Some local variable and parameter names in CssController are hard to follow. In the horizontal-menu branch the rule for the .valign child is called alignmentCon1. In the navigation-item branch the node-content rule is niNodeCon. setLayoutSpacingRules takes its component as a bare `c`, while the methods around it call it `component`. Anyone reading or extending the CSS generation has to decode these names. Please rename them so each says what it holds and matches the naming in the rest of the class. The generated CSS must not change at all.

Three places in the controller carry names that make me stop and decode them. In the menu-node handling, a horizontal menu builds a rule on selector + VALIGN, gives it vertical alignment and text-align from the style, and adds it to the rules. The variable is alignmentCon1. The "1" suggests there is a second one, but nothing in that branch is a sibling. The vertical branch writes the same properties straight onto itemCon.

In the navigation-item branch, a rule on selector + NODECONTENT gets padding, dimension, background, border, text and text shadow. Width and height are then stripped off and white-space is set to nowrap. It is named niNodeCon, and the "ni" prefix is unclear. The third spot is setLayoutSpacingRules, which takes an ICanvasComponent named `c` and reads getApiId, getApiWidth and getApiWidthUnit from it in many selector strings.

The fix is purely local renaming. The .valign rule becomes menuValignCon, which says it belongs to a menu and targets the valign child. The node-content rule becomes nodeContentCon, matching the NODECONTENT constant it is built from. The parameter `c` becomes `component`, the name the surrounding code already uses for the canvas component.

I could go further and replace the repeated component.getApiId() calls in setLayoutSpacingRules with the existing `id` local, since they hold the same value. I could also pull the repeated `selector + " ." + id + " > *"` prefix into a helper. Either would be a small structural change mixed into a rename, though. I want this step to be mechanically checkable as behaviour-neutral, so I leave the expressions as they are and only swap the identifier. The same goes for the odd String.valueOf wrapping in the ghost width calc: it stays untouched.

The edge cases come down to scope. I need to make sure `component` is not already a field or a captured name inside setLayoutSpacingRules that would now be shadowed or conflict. Within the method body, every former use of `c` has to move over, including the two inside the ghost width calc expression, or it will not compile. For the two locals, the new names must not collide with anything else declared in the same branch. menuValignCon and nodeContentCon do not appear elsewhere in those blocks.

No other files need touching. The parameter name is not part of any caller's contract, and both locals are private to their branches. The existing comments still read correctly with the new names. That includes the note that node content keeps no width or height and does not wrap, and the one about horizontal menus aligning content in a .valign child.

Tests should pin the output, not the names. For a horizontal menu, the rule for selector + VALIGN must come out with the same vertical-alignment and text-align properties. For a navigation item, the NODECONTENT rule must have no width or height and must have white-space nowrap. For vertical and horizontal layouts with non-zero spacing, the margin selectors built from the component id must be unchanged. That covers both the wrap and non-wrap cases, left, right and center alignment, and the ghost width calc. If existing snapshot-style CSS tests cover these, they should pass untouched. That is the real check that the rename changed nothing.